Some Java-side composables call a short static helper to draw an outlined button with its usual default content padding and interaction source. That helper does not exist yet, so those call sites cannot build. They need a way to render an outlined button the same way the existing filled-button helper does.

Right now class c holds one helper. It forwards to ButtonKt.Button, passing null for the interaction source and OR-ing 0x100 into the defaults mask so Compose fills in that one default. There is nothing equivalent for ButtonKt.OutlinedButton. I'll add a sibling static method, d, that takes the same shape of arguments (onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed, defaults) and forwards to OutlinedButton. This follows the pattern the file already uses, and I prefer it to making callers build a full OutlinedButton call themselves.

Unlike the Button helper, this one leaves out contentPadding as well. It passes null for both contentPadding and the interaction source, and it must set both of their default bits, so the mask is 0x180 rather than 0x100. I still need to confirm that those bit positions match OutlinedButton's parameter order. A test should check that the button renders with the default padding and that it responds to clicks.